Robolectric tests that share the JVM leak app state into each other: the login manager singleton still counts screens from earlier tests as alive. Each test should begin as if the app were in a fresh process, so results don't depend on test order.

Right now TestDevice.setUp gives each test the Robolectric application, sets ANDROID_ID to a fixed value and grants the requested permissions. The LoginManager singleton (from getInstance) lives as long as the JVM, so its private "activities" list keeps whatever earlier tests put there. A test that relies on "no screen alive" can therefore fail or pass depending on which test ran before it. On a real device a fresh process starts with that list empty, and setUp should reproduce that.

The list is private and I don't know of any reset method on LoginManager, so I reach the field by reflection, make it accessible and clear it in place. That leaves the singleton instance itself untouched. This depends on the field name "activities" and on it holding a mutable List; if it is renamed, setUp fails loudly, which is acceptable. I'll also say "new process" in the setUp javadoc. A test should run two activity-launching tests one after the other and check that the second one starts with no alive screens.